The response parser still writes into the old field names of the data models: the goal's offerwall name, the app item's share text, share image and icon, the campaign's retention flag, and the deal request's money, payment type and site URL. The models and the screens that read them are moving to a consistent naming scheme. Until the parser follows, the project won't build, or parsed values land somewhere the UI no longer reads. The parser should fill the renamed fields from the same JSON keys as before, and the goal label text should stay exactly as it is now.

Right now the parser walks several JSON arrays and copies values straight into public fields on the model objects. For goals it puts "offerwallName" into `goal.name`. For app items it puts "shareText", "shareImage" and "appIcon" into `shareText`, `shareImage` and `appIcon`. For campaigns it stores whether "retention" trims to "1" in `camp.retention`. In the two deal-request loops it puts "goalMoney" and "paymentType" into `goalMoney` and `paymentType`, and in the first loop "siteurl" into `siteurl`, then builds the label text from `goalType` and `paymentType`. The models and their consumers are being renamed, so these old names either stop compiling or leave the new fields empty.

The need is a consistent naming pass across the model layer. The adapter and the offer description fragment already use names like `appDesc`, `imageUrl`, `fileSize`, `campaignKey`, `socialId`, `timeOpenedApp`, `pSUrl` and `hasRetention`. The parser has to write to whatever those readers expect. The new names are `goal.type`, `appItem.shareTitle`, `shareImageUrl` and `iconUrl`, `camp.hasRetention`, and `dealRequest.amount`, `payMode` and `url`. Renaming on the write side is the only real option. Keeping the old names as aliases would leave two fields per value, and it would be easy to fill one and read the other.

The JSON keys do not change, only the Java field on the left of each assignment. The server contract is the same: "offerwallName", "shareText", "shareImage", "appIcon", "retention", "goalMoney", "paymentType" and "siteurl" are still read by the same names. The accessors stay the same too, so `getString` stays where it is and `optString` stays where it is. The second deal loop still uses `getString` for "notShow" and does not read "siteurl" at all. I don't want to tidy those differences in the same change. `camp.shareText` keeps its name, because only the app item's share field becomes `shareTitle`. They are different classes, and I shouldn't rename across them blindly.

Mapping "offerwallName" to `goal.type` is a bit odd semantically. It probably matches how the goal list groups or labels entries now. I'll check every reader of the goal object so nothing still expects `name`. The label expression swaps `paymentType` for `payMode` in all three places inside the ternary. The output stays the same: "<payMode> payout" when the goal type equals the pay mode, otherwise "<goalType> <payMode>s". Both deal loops get the identical edit so they don't drift apart.

Other code has to follow. Any fragment, adapter or session code that reads `goalMoney`, `paymentType`, `siteurl`, `retention`, `shareImage`, `appIcon` or `Goal.name` needs updating. The model classes themselves need the renamed declarations. The compiler will catch most of this, but I still need to look for reflection-based or string-based access, such as serialization or saved preferences keyed on field names. A rename would break those silently.

A test should feed each parser method a small sample JSON and assert the renamed fields hold the expected values. That includes `hasRetention` being true only for a "1" that may have surrounding whitespace, and false for anything else or a missing key. It should also pin the goal label string for both branches of the ternary, so the rename can't change user-visible text.